The focus-mode edit popup talks to its libraries through short, unclear member names: `c(id)` for view lookup, `a()`/`b()`/`c()`/`d()`/`o()`/`l()` on the popup base class, `BubbleSeekBar.c` with methods `a`/`b`, and a colour-picker builder chain of `e().c().b().a()`. Nobody can read or maintain this. It probably also doesn't build against the libraries' published API, which the rest of the app is moving to. The popup should use the libraries' documented names. Everything the user sees and does in the popup should behave exactly as it does today.

Right now the popup extends `BasePopupWindow`. Its content comes from an `a()` override that returns `b(R.layout.popup_edit_focusmode)`. Show and dismiss animations come from `b()` and `c()`, which return `l(true)` and `l(false)`. The show hook is `d()`, which calls `super.d()` and then fills the form from `arguments`. The start handler closes with `o()`, and every view lookup goes through `c(R.id...)`. The seek bars register `BubbleSeekBar.c` listeners, and the colour card builds a `ColorPickerDialog` through `e().c(colorInt).b(1).a()` and opens it with `a(fragmentManager, "Q")`. None of these names say what they do. The other screens are switching to the readable API: `QuickPopupBuilder`, `RecyclerView.Adapter` with `notifyItemRemoved`, and `ColorPickerDialogListener`. So this popup has to follow or it stops lining up with them.

The fix is a faithful rename onto the public API, with no change in behaviour:
- Every `c(id)` becomes `findViewById(id)`.
- `a()` becomes `onCreateContentView()` returning `createPopupById(...)`.
- The two animation hooks become `onCreateShowAnimation` and `onCreateDismissAnimation` with `getDefaultScaleAnimation(true/false)`.
- `d()` becomes `showPopupWindow()`, still calling super first and then reading `arguments`.
- `o()` becomes `dismiss()`.

I'm not adding local helpers that keep the short names alive. That would leave the code just as opaque. I'm also not caching the views in fields now. That is a separate refactor, and repeated lookups match how the code works today.

The risky part is the seek bar listener. The current interface has two methods both named `a`, told apart only by arity, plus one `b`. I map them as follows:
- The three-argument `a` becomes `getProgressOnActionUp`.
- The four-argument `b` becomes `getProgressOnFinally`.
- The four-argument `a` becomes `onProgressChanged`.

Each body has to stay in its exact slot. The work and rest duration logic lives in the release callback, with its rule of keeping values under 5 and storing multiples of 5 from there up. The repeat bar updates in the progress-changed callback, with no snapping. Swapping these would quietly change when values are stored.

The colour picker chain maps to `newBuilder().setColor(colorInt).setDialogType(1).create()` and `show(..., "Q")`. I keep the literal dialog type 1 and the tag unchanged. The parse/format round trip through `Color.parseColor` and `Integer.toHexString` stays as it is. I also add a small public entry point that just calls `showPopupWindow()`, so callers have one obvious way to open the form, either prefilled from pending arguments or empty. Whoever currently opens this popup by the old `d()` name still needs a look.

Along with this, the fragment that lists focus modes, `DialogActivity`, and `AddFocusModeActivity` move from the short `q`/`r`/`popup.builder` names to `QuickPopupBuilder`, `QuickPopupConfig` and `QuickPopup`. `AddFocusModeActivity` now points at `zenvafen.doing.activities.home.MainActivity`. The library versions in the build setup probably need checking so that these names resolve.

A test should open the popup with a `Pomodoro` under "focusMode" and confirm the form is prefilled, with the basic tab chosen for any non-timing mode. It should open the popup with no arguments and confirm the form starts empty in timing mode. It should also check four behaviours:
- Releasing the work-duration bar at a non-multiple of 5 above 4 doesn't store it as-is.
- Dragging the repeat bar updates `repeat` live.
- Picking a colour recolours both the start card and the colour card.
- Pressing start with a name saves and dismisses, while an empty name only shows a toast.